The home screen's data collector no longer builds against the current home fragment and models. It calls a notification redirect handler the fragment no longer offers and fills a stories field that no longer exists. It also reads names on the stories, ticker and user-data responses that have since been renamed, and it uses the match-result helper through an old path. The collector should compile again and keep its behaviour: processed stories must reach the list the story viewer opens, pushed notifications must still open their item, and score visibility and user-data handling must work as before.

Today the collector routes each result of the personalised home query into the fragment. When a notification redirect flag is set, it passes the raw `homeContents` list, cast to `MutableList<HomeContent2?>`, to `handleNotificationRedirect`. The fragment's handler is now `handleNotificationRedirection`, and it takes a `List<NewsItem?>`. It was private, so that visibility has to open up for the collector to call it. I'll map each element through `data.NewsItem::of` and keep null entries as null. That gives the handler a list of the same length and order. It is a new list, but it is built from the uncopied content, so the premium item the comment mentions is still in it, and the comment stays accurate.

The stories branch reads `storiesData.stories`, but the response now calls that field `story`. The processed list went into `fragment.pendingItems`, and the fragment now keeps it in `storyUserList`, an `ArrayList<Story>` that the story viewer opens from. I'm updating the comment with it so the purpose of that field is clear. The raw data still goes to `matchSchedule`. The `isAppTourActive` logic depends only on whether the list is empty, and that logic is unaffected.

The score check calls `ExtensionUtils.shouldShowResult`. The helper is now imported directly from the extension package, so I'll call it by its plain name and pass the same four arguments. The user-data branch compares `userData?.status` to `HttpStatusCode.OK`, and that field is now `statusCode`. Because the comparison is null-safe, a null `userData` still skips `processUserData`, and the later `userData.` reads still rely on the smart cast from that check.

In the calendar branch, `fillMatchCard` probably wants a non-null card, and `fragment.liveMatch` is a nullable `var` on another object, so Kotlin won't smart-cast it. I could copy it into a local and handle null with a branch, but the card is meant to stay the same instance, and the fragment creates it as a non-null `MatchCardData()`. So I'll assert it with `!!`. One edge case still needs a look: the guard is `fragment.liveMatch?.gameId == gameCalenderData[0]?.gameId`. If `liveMatch` were ever null and the calendar's `gameId` were also null, the guard would pass and the assertion would throw. In the ticker branch, the ticker item now identifies its game as `matchId`, so the comparison uses that. That comparison's result is still not used for anything, which is worth a separate look.

Other parts of the project move at the same time. The fragment gains public `handleNotificationRedirection`, `@JvmField` on a few properties, and a typed `matchList`. A sibling file switches to `ExtensionUtils.updateMatchMinuteLabel`. I still need to check that `NewsItem.of` accepts a `HomeContent2` and that the `stories` value built in the collector has the type `storyUserList` expects.

Tests should pin down a few things. A successful stories emission should land in `storyUserList`. When the redirect flag is set, the fragment should receive a list the same size as `homeContents`, with nulls in the same positions. User data with `statusCode` OK should be processed, and any other status should not. Score visibility should match `shouldShowResult` for knockout and non-knockout periods. A calendar update for the live game should keep the same `liveMatch` instance.